On the plans purchase screen, users need to pick the currency they pay in and see the plan price converted into that currency. Without this, prices are only offered in one currency, which is awkward for users who think in another.

The fragment already keeps the payment sheet, its binding, `purchaseDialog` and the pay-now text as fields. It has nothing for a currency picker or for a converted price. The conversion response and the tap on a currency are handled by separate classes, not closures inside the fragment. So the sheet, its list adapter and the server's converted amount have to live on the fragment where both can reach them. The response handler builds and shows the sheet. The option callback then has to dismiss that same sheet and reload the plans. Holding the dialog as a fragment field is the simplest way for both to share it. I add a nullable `bottomSheet`, a nullable `currencyOptionAdapter`, and `convertedAmount` starting at 0.0, next to the existing payment-sheet fields. I also import `CourseItemAdapter`.

The sheet can be absent when a currency is picked, so the callback should use a null-safe dismiss. If the response is null or has a blank amount, `convertedAmount` and any open sheet must stay as they are. The handlers also read `currencyType`, `currencySymbol`, `firebaseAnalytics` and `refreshPlans`, so I still need to check that these are reachable from outside the fragment. A test should pin down four things:
- picking an option marks only that option as selected;
- it sets the currency code and symbol on the fragment;
- it closes the sheet and reloads the plans;
- an empty conversion response leaves `convertedAmount` unchanged.